Callers that already have a point's coordinates in micro degrees can only create a Location2 by building a location string or by setting X and Y one at a time afterwards. I want a direct way to create a named location at given coordinates. Location2 also needs to be usable wherever the Message3 type is expected.

At the moment Location2 can be created from a name together with a location string of the form A=…@O=…@X=…@Y=…@L=…@, or from a name alone. To place a location at known coordinates, callers have to assemble that string or call setX and setY after construction. I will add a constructor that takes the name, the latitude and the longitude in micro degrees. It delegates to the name-only constructor and then calls setX(longitude) and setY(latitude), so the usual setup and any checks in those setters still run. The argument order is latitude first, the same as GeoPoint(lat, lon), while X holds longitude. Mixing these up is the easiest mistake to make here. The type and the location string are left however the name-only constructor sets them. I still need to check whether that leaves them in a usable state.

I will also declare Location2 as implementing Message3, as AttributeGroup does. Message3 is probably only a marker type, but I need to check whether it requires any methods. A test should check that the new constructor gives getX() equal to the longitude, getY() equal to the latitude, and the expected name.